The promotion dock registry refers to Timber and TaskExecutor by their fully qualified names in the middle of its update logic, and several other SDK classes are written the same way. This makes the code noisy and harder to read and review. The wanted outcome is for these classes to use ordinary imports and short names, with no change in behavior: the same log messages, the same main-thread scheduling and the same update rules.

In PromotionDocks, the update path looks up the dock for a key and logs with timber.log.Timber.d in two cases. The first is when the dock has no breakpoint yet. The second is when the incoming promotion's type differs from the docked one. Otherwise it merges read state for RecommendedAppsPromotion. For non-app promotions it stores the breakpoint and queues a DockUpdateRunnable through com.quaderia.sdk.internal.utils.tasks.TaskExecutor.getInstance().runOnMainThread. After that it calls applyPromotion. Nothing here is wrong functionally. The fully qualified names just bury the logic in long lines, and XplodeCore, PromotionManager and XplodeNativeListener have the same pattern. So the sensible fix is to add import statements for timber.log.Timber and TaskExecutor and use the short names. I'm not going to introduce a logging wrapper or a helper around runOnMainThread. The code already calls these APIs directly elsewhere, and a new layer would change call sites for no gain.

The main risk is a name clash. Before relying on the short names, I need to check that nothing in the same package or already imported is also called Timber or TaskExecutor. That applies especially to files that gain many imports at once, like XplodeCore. The message strings, the instanceof check and the order of breakpoint assignment, runOnMainThread and applyPromotion must stay exactly as they are. No new test is really needed. A compile plus the existing dock update tests should confirm that the setup-before-update and type-mismatch log paths and the main-thread task still behave the same.